For a woman's account (gender "0"), the message list should show only the people she has actually answered in a private chat, plus system conversations. Today it relies on a separately stored "huifuId" list, which can disagree with the real conversation history. As a result, people she has replied to may be missing and others may show up. Replying in a chat and then coming back to the message list should be enough to make that person appear, with the correct unread count and latest message. The row should be correct as soon as the list is shown again.

Right now `womanSeesOnlyAnsweredAndSystem` writes `SpUtils.encode("huifuId", List.of("401"))` directly, opens the fragment with conversations from 401 and 402, and checks only that 401 and the system row are present and 402 is not. That tests the filter against a list the test fills in by hand. It says nothing about whether replying to someone really lands them in that list. The fragment's behaviour should come from what she did in a chat, not from a value the test has to fake.

The answered set should probably be whatever the private conversation history shows she has sent. I want a test that makes no assumption about where that is recorded. So I will drive the real path. The test calls `SealApp.getApplication().initSDK()` and connects as 101 through `IMManager.getInstance().connectIM`. It then opens `RongConversationActivity` with targetId "104", types "你好呀" into the input and taps send. If the production code later changes how it tracks replies, this test still holds. Seeding a different storage key would just repeat the current weakness. The `SpUtils` import goes away because nothing here should touch that store.

The order of steps matters. Both 103 and 104 start with incoming messages only. After her reply, 104 sends "在吗" at time 2000. The list then has to show 104 with exactly one unread message and "在吗" as the latest text, not her own reply. 103 must stay hidden because she never answered. The system conversation must still be listed even though she never wrote there. A `contains` check would miss extra rows, so I compare the rows as a set, `Set.of("104", "系统消息")`. I also read the row map at 104's position and assert that title plus text reads "104 (1) 在吗".

The fragment is already on screen when the reply happens. It has to pick up the change when the user comes back to it. To model that, I keep the `ActivityController` from `buildActivity(...).setup()` in a field, `mController`, instead of only calling `get()`. Then I run `pause().resume()` before reading the list. This means `MessageFragment` probably has to refresh its conversations on resume, if it does not already. That is worth checking along with the filtering code itself.

The weakest part is how I find the input field. I walk nested child indices under `android.R.id.content` to reach the `EditText` and the send button. That depends on the chat layout, and it needs to be confirmed against the actual conversation view. If the layout shifts, the test will fail with a cast error rather than a clear message. I accept that for now because the point is to go through the real send action. Keeping the `ListView` that `chats(rows)` returns lets me read the row by index.

The test should pin down four things. Replying in a private chat is what makes a user visible to a gender "0" account. Users with only incoming messages stay hidden. System conversations are always shown. The visible row shows the unread count and the newest incoming text after the fragment resumes.